The Java listeners and helpers still carry Kotlin-runtime null-check calls, plus unused local reads of static fields such as `MainActivity.zeroFlag`. In the YouTube dialog listener they clutter the code, and the intent setup uses a raw action string and `stringPlus`. Make the code plain, readable Java with the same behaviour.

In `YouTubeOpenListener.onClick`, `Intrinsics.checkNotNullParameter` runs on the captured `context` and on the `dialog` argument. The labels "$context" and "$noName_0" mean nothing to a Java reader. Both intents are then built with the literal "android.intent.action.VIEW" and `Intrinsics.stringPlus` to join the scheme prefix with the video id. The same checks appear across many of the listener and helper classes. Those checks are the only reason some files need the Kotlin runtime, and they make plain Java hard to follow.

I will drop both checks and build the URIs with ordinary string concatenation. I will also use `Intent.ACTION_VIEW`, which holds that same action string. I keep the id "DOOApZoZzFY" identical in both intents so the app and the web fallback still open the same video. One behaviour difference remains: a null `context` will no longer fail early with a labelled message. It will probably surface later as a plain NullPointerException. The `dialog` argument is not used past the check.

The other listeners get the same cleanup, and so do the leftover `MainActivity` imports. A test should confirm that both intents carry the view action and the expected URIs.